The speech-dialog and voice-parser tests reset app state by constructing an AlarmRingTest instance and calling its freshApp method in their own @Before hooks. This couples unrelated test classes to another test. I want a shared, reusable way to get a fresh app before each test.

Right now BaiduASRDigitalDialogTest, like VoiceAlarmParserTest, has a @Before method that does `new AlarmRingTest().freshApp()`. That reaches into another test class only for its setup logic, so these tests depend on AlarmRingTest staying the same. The reset is also duplicated as boilerplate in each class. Both classes already use ServerRule as a JUnit rule, so the natural fit is a companion rule: a FreshAppRule in com.baidu.didaalarm that does the same reset, declared as a second @Rule field.

A rule beats a shared base class because the classes already compose rules, and Java allows only one superclass. Once the rule is in place, the AlarmRingTest and org.junit.Before imports go unused. I should still check whether the reset order matters relative to ServerRule. Field-declared rules have no guaranteed ordering, so a RuleChain might be needed if the fresh app must exist before the server starts. AlarmRingTest itself probably should switch to the rule too. The existing test, which checks that a spoken reminder is saved and listed, should still pass unchanged, and that confirms the rule resets state just as before.